The VIP screen no longer compiles, because the award-claim result it observes from the main view model is now delivered as a different bean type. The screen should again observe that result and show the success toast when a claim succeeds.

MyVipFragment imports GetAwardBean and registers an Observer<GetAwardBean> on the LiveData returned by getGetAwardBeanMutableLiveData() from MainViewModel. Its onChanged checks isSuccess and shows the lignquchengg_txt toast. The view model's LiveData now carries TypeActionBean rather than GetAwardBean, so the observer's generic type no longer matches and the fragment fails to build. I still need to confirm that in MainViewModel. The smallest fix is to swap the import and the Observer type parameter to TypeActionBean and leave the callback body alone.

This relies on TypeActionBean exposing an isSuccess field just as the old bean did, which I should verify. I keep the getGetAwardBean... getter name and the getAwardBean parameter name as they are. Renaming them would spread the change into the view model and beyond the fix itself. Other screens that observe the same LiveData probably need the same type swap. A test should check that a successful TypeActionBean posted to that LiveData shows the toast, and that an unsuccessful one does not.